The sticker test that imports a shared pack zip checks its result by reading the pack store straight through `DataArchiver`. So it proves that something was written to storage, but not that the user can see the new pack in the app. The test should follow the user's path instead. After the shared zip is accepted and the "pack imported" toast appears, the user should be able to open the sticker-maker tab of the same activity and find the pack's title ("Mine") among their own packs. The refusal of a non-pack zip should keep being checked as it is today.

Today `share` builds an ACTION_SEND intent for a zip and resolves the single activity that claims it. It starts that activity through `AppDriver.start`, idles briefly, and returns nothing. The first test then checks the toast text and calls `DataArchiver.readStickerPacks` to confirm that a pack named "Mine" exists. That last assertion reaches into storage internals rather than the UI. It would still pass if the import wrote the pack somewhere the own-packs list never shows, and it ties the test to the archiver's API. I want the assertion to describe what the user sees.

To do that, the test needs the activity the share landed on. I'll have `share` keep the value returned by `AppDriver.start` and return it as an `Activity`. Callers that ignore it, like the second share of `notes.txt`, are unaffected. On that activity I set `selectedItemId` on the `BottomNavigationView` with id `navigation` to `navigation_stickermaker`, which is the same as the user tapping the tab, and idle so the fragment transaction settles. Then I cast to `WaStickerActivity` and take the single `FragStickerMakerList` from `supportFragmentManager.fragments`. Finally I check that `texts(ownPacks.view!!)` contains "Mine". Using `single()` also pins down that exactly one own-packs list is attached after the switch.

Edge cases matter here. The share target resolved by `queryIntentActivities` has to actually be `WaStickerActivity`, or the cast fails. That is probably true, but it is worth confirming in the manifest. The list may bind its rows asynchronously, so one `idleBriefly` may not be enough. If it proves flaky, waiting until the text appears would be sturdier. The `DataArchiver` import goes away and `Activity`, `BottomNavigationView` and `FragStickerMakerList` come in. I should also check that `texts` and `assertTrue` are already available in this file. The refused-zip half stays the same: it still expects the "something went wrong" toast.